Several map tests each carry their own private copy of the same screen/map coordinate helpers. There is one that turns screen pixel pairs into map coordinates, and there are toMap/toScreen pairs that assert the conversion succeeded. VariationsTest and LabelsTest both define an identical "map coordinates of screen positions" helper. TouchAndKeysTest and NavigationTest both define identical toMap and toScreen methods. The copies invite drift and make new tests paste them again. I want one shared place for these conversions on the test harness that every test already uses, with the same behaviour: a conversion that fails must fail the test.

Right now VariationsTest has its own at(double...) method. It walks the argument array in x,y pairs and builds a Point for each pair. It calls shown.map.screenToMap, asserts that the call returned true, and copies the converted x and y into a result array of the same length. LabelsTest has the identical method. TouchAndKeysTest and NavigationTest each hold a static toMap and a static toScreen that wrap screenToMap and mapToScreen with assertTrue. ShownMap.pixelAt already does its own mapToScreen and throws IllegalStateException when the conversion fails.

ShownMap is the natural home for these helpers. Every one of these tests already creates a ShownMap, and at() only needs its map field, so it becomes an instance method. toMap and toScreen take a DroydMapComponent explicitly, and callers already pass shown.map, so they become public static methods. For ShownMap to assert, it has to import org.junit.Assert.assertTrue. That is acceptable because it is test-only harness code. I will also route pixelAt through toScreen, so a point that is off screen now fails as an assertion rather than as an IllegalStateException. That is a small change in behaviour, but it fits with the rest. I prefer this over a separate utility class because there is no extra type, and the tests read naturally as shown.at(...).

In VariationsTest I delete the local at and its Point import, and prefix every call with shown. The point coordinates p[0..3] from shown.at(100, 370, 200, 370) keep the same layout. The other three tests need the same edit, with NavigationTest and TouchAndKeysTest calling ShownMap.toMap and ShownMap.toScreen. Their imports for Point and assertTrue still need a check, since they probably use both elsewhere. The existing rendering assertions cover this, because the maps they draw must come out identical.